Saving a cropped bitmap can leak its output stream when writing fails, and it returns a path even when PNG compression reports failure, so callers may load a missing or broken file. Saving should release the stream and report failure reliably. The invert effect test should check inversion only.

Today `saveBitmap` opens a `FileOutputStream` inside the try, ignores the boolean that `compress` returns, and closes the stream only on the success path. If `compress` throws, the stream is never closed. If it returns false, the method still hands back `file.getAbsolutePath()`. I will move `dir.mkdirs()` ahead of the try and use try-with-resources so the stream always closes. The method will return the path only when `compress` succeeds and null otherwise, which matches what the `IOException` branch already does. Callers that check for null probably need a look, since null can now come from a failed compress as well.

In the effect test, `invertNegatesEachPixelInPlaceAndUnknownIdsPassThrough` mixes two claims. The second one, that `applyFilter(-1, ...)` returns an unchanged 3×2 copy, pins down behaviour for unknown ids that I don't want this test to own, and that behaviour probably shifts with the rest of this work. I will drop that block and rename the test to `invertNegatesEachPixelInPlace`. It keeps checking that each output pixel equals 255 minus the input channels, with alpha 255.